The widget adapters and layouts no longer build against the current libraries. Resources are now reached through the module's generated R class, not a hand-kept WidgetResources holder. The click helper now lives in a different package and has a renamed callback. ChangShaMediaInfoAdapter needs to compile again and keep its debounced row click and its row inflation working as before.

Right now ChangShaMediaInfoAdapter inflates item_media_info_news through WidgetResources.layout. It wires each row with a SafeClickListener imported from uikit, overriding onSingleClick so it opens the item at the bound position through ChangShaNewsNavigator. The sibling files in this move all drop WidgetResources in favour of com.mivefen.widget.R. They import SafeClickListener from listener, and the overridden method becomes onSafeClick, so an override named onSingleClick would no longer match the abstract method. The fix is a mechanical rename: import R and point the inflate call at R.layout. Switch the import to listener.SafeClickListener and rename the override.

I'm not keeping a WidgetResources shim. The other files reference R directly, and a second path to the same ids would only drift. Behaviour should not change. The row still inflates with a null parent, and the click still reads items.get(position) from the captured position. The existing comments already flag that capture, and I'm leaving it alone. A useful check is that the project compiles and that a tap on a row opens the right item through onSafeClick. Another is that rapid repeat taps still open it only once.